Several composables store the results of the rounded-shape helpers in locals typed as the concrete CornerShape class, such as the picker sheet's top-rounded corners. They should use Compose's general Shape type so the UI code no longer depends on that class. Rendering must stay the same.

In UriPickerContent, the sheet branch keeps the result of DpConverter.roundedShape(16.0F, 16.0F, 12) in a CornerShape local. Many other composables do the same with roundedCornerShape, roundedCorners or CIRCLE. The local is only passed on to things that take a shape, such as clip, border or a card or sheet renderer. So the concrete type adds nothing here and just ties every call site to CornerShape. That is probably because the helpers now return, or are about to return, the plain Shape interface. I could add casts, but that keeps the coupling. Typing the locals as androidx.compose.ui.graphics.Shape is the smaller and more honest fix.

Each touched file needs the Shape import, and every call site has to change together. I still need to check that each consumer, such as ShadowBuilder.border, MatrixUtils.clip and ThemedCard.render, accepts Shape rather than CornerShape. Otherwise a change at a call site would surface as a compile error there. The radii and arguments stay as they are, so a test should confirm the project compiles and the rounded corners render the same as before.